Call sites of Utils.ShowSnackbar across the activities pass bare 0 or 1 as the duration argument. Nothing at the call site says what those numbers mean, so anyone reading or changing them has to go look up the helper. The message-duration arguments should say plainly whether a message is short or long. What each message displays and how long it stays on screen should not change.

In JigsawMainActivity, the storage-permission result for request code 24 shows its success or failure message with a duration of 1. The ActivityNotFoundException handler and the generic exception catch pass 0. The same pattern shows up in HomepageDialog, MyFtpActivity and MyChatActivity. These magic numbers hide intent. I plan to replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. So every call keeps exactly the integer it passes today, and behaviour is unchanged. The only thing it depends on is how ShowSnackbar reads that parameter, and since the values are identical that does not matter.

I prefer these framework constants over making up local names because readers already know them. I could switch to Snackbar.LENGTH_SHORT and LENGTH_LONG, but those have different values (-1 and 0). That would silently change durations unless ShowSnackbar is also rewritten, so I am staying with the Toast values. This file needs an android.widget.Toast import, and so do the other activities that lack it. I should look through the rest of the project for remaining numeric ShowSnackbar calls so the convention is consistent. There is no new logic to test. A quick check that each message still appears with the same duration as before is enough.